On a new-moon day the panchang from GetPanchangString names the ending tithi Purnima instead of Amavasya. In Krishna paksh the end time of the second tithi of the day is also wrong. The yoga list can show a following yoga that does not start before the next sunrise. The tithi names, tithi end times and yoga list should be correct, because users rely on them to plan rituals.

In the tithi block of CalcService, tithiNo is trithi % 15 + 1, which runs 1..15 within each paksh. Whenever tithiNo or nextTithiNo is 15, the current-tithi branch or the next-tithi branch picks _PanchakDesp[14], so the new moon is labelled Purnima. The choice at position 15 has to depend on Paksh: index 14 when Paksh is 0 (Shukla) and index 15 otherwise. I need to check that the fall-through path really yields Amavasya. I also need to update the comment that says 15 always maps to index 14. The end of the next tithi is worked out from FNMUD(tithiNo + 1, 30) * 12. Because tithiNo is relative to the paksh, this target angle falls in the wrong half of the lunar cycle during Krishna paksh. Using the absolute index, FNMUD(trithi + 2, 30) * 12, gives the end of the next tithi in both pakshas.

For the following yoga, yogaEndTime calls CalculateTransit with mode 2. That mode probably tracks a different quantity than the sun-plus-moon longitude that yoga needs, so the next end time comes out wrong and a yoga can wrongly pass the SD2 check. Mode 4 looks like the yoga mode, but I should confirm this against CalculateTransit. A test should pin down a Mumbai new-moon day with one Amavasya tithi and one Brahma yoga, with their end times. It should also cover a Krishna-paksh day with two tithis, where the second is Amavasya ending just before the next sunrise.